Running the schema create/upgrade tool against an existing store has several problems. Each time the tool reads the stored version or update number, or applies a batch of schema statements, it builds a Hibernate session factory and never closes it, so connections and resources pile up during an upgrade. Version strings with a two-digit major number, such as "10.x", are misread as older than 8, which wrongly triggers the 6.0-to-8.0 upgrade path. When exporting to a file, the system-record update overwrites everything already written to the export file. Upgrades should release their resources, handle multi-digit versions correctly, and produce a complete export script.

Right now the version and update-number readers and updateStore each call configuration.buildSessionFactory(), open a stateless session, and in their finally blocks close only the session. The SessionFactory, which probably holds a connection pool, is never closed. A single upgrade run goes through several of these calls, so factories leak. My fix is to close sf right after sess.close() in each finally block. In updateStore, sf is declared inside the exportFlag branch, so I hoist it next to sess, start it as null, and close it inside the existing sess != null guard. sf is always built whenever sess is non-null, so that guard covers it.

The version check uses emsVersion.substring(0,1), which reads only the first character. "10.0" therefore parses as 1, and the 6.0-to-8.0 alters run against a modern schema. I switch to split("\\.")[0] so the whole major component is parsed. A version string with no dot still works, because split returns the whole string. A non-numeric prefix would still throw, as it does today. A null version still takes the old-schema path, the same as before.

For export, the system-record update opens a new FileOutputStream on exportFile. That truncates whatever the earlier schema steps already wrote. Opening the stream in append mode keeps their output. One tradeoff remains: if this is the first writer, a stale file left from an earlier run would now be appended to rather than replaced. That is worth a look.

Tests should check three things. First, a stored version like "10.1" does not trigger the 6.0-to-8.0 path, while "7.x" does. Second, the export file contains both the schema alters and the system-record statements. Third, repeated version lookups do not leave session factories open.